Several Parcelable classes, including the SocketChat variants and a few data classes, declare the second parameter of writeToParcel as `i` rather than `flags`, the name the Parcelable interface uses. Kotlin warns when an override renames a parameter, and readers cannot tell what `i` stands for. The parameter should be named `flags` everywhere so the overrides match the interface and the warnings go away. Runtime behaviour must not change.

Each Parcelable in these classes overrides writeToParcel(parcel: Parcel, i: Int). The interface declares the second argument as flags, so the compiler probably warns about a parameter renamed in an override. The name `i` also reads like a loop index, which hides that it is a bitmask of write flags. In SocketChat the parameter is never used: the connection-state objects only write a marker int, and the message variant writes its string fields. Renaming it there is purely cosmetic.

The plan is a plain rename to `flags` in every override and nothing more. I'm not adding @Suppress annotations, and I'm not switching to @Parcelize. Either would touch more than the naming problem, and @Parcelize could change the wire format that the existing CREATORs depend on. Some classes do use the value. VideoInterestData passes it to each item's writeToParcel, and ProductToRefund passes it to product.writeToParcel. Those call sites need the new name too, or they won't compile. The values passed along stay the same. Other Parcelable classes in the project probably follow the same pattern, so I should search for more `i: Int` overrides.

The order and content of the writes stay the same, so the CREATORs and parcelled data are unaffected. A round-trip test is still worth having for each class, covering the SocketChat objects and the nested cases in VideoInterestData and ProductToRefund. It should write to a Parcel, reset the data position, read back through CREATOR and assert equality, which pins down that the serialized format did not change.